The engine's audio output uses the wrong sample format. When the engine asks for 16-bit samples, the Android track is opened as 8-bit, and when it asks for 8-bit it gets 16-bit. Sound comes out garbled or at the wrong size. A request for 2 bytes per sample should give a 16-bit PCM track, and 1 byte per sample should give 8-bit. The audio path also has no tests, so I also want regression coverage for three things: the streamed PCM output, looping background music that follows the activity lifecycle, and a missing music asset that must not crash the game.

In PbAudio, when initialising the output, the code starts with ENCODING_PCM_8BIT. It then switches to ENCODING_PCM_16BIT only when bytesPerSample equals 1, and otherwise falls back to 8-bit. The condition is inverted. An engine that calls initAudio with 2 bytes per sample gets an 8-bit track fed with 16-bit data, and a 1-byte request gets a 16-bit track. The fix is a one-character change to the comparison, testing for 2 instead of 1. I'm keeping the existing if/else shape rather than restructuring it. The redundant default assignment before the if is harmless, and rewriting it buys nothing.

The real risk is that nothing tests this path, which is how the swap went unnoticed. So most of the work goes into ExampleGameTest. The tests need to see the AudioTrack that PbAudio builds and the samples it writes. I plan to route output through a test seam, which I'm calling AudioOutputStub, that records the last track and the last sample array. The stub's static fields need resetting in the @Before hook alongside EngineStub.reset(), so one test's track doesn't leak into the next. How PbAudio hands its track and writes to that seam still needs working out on the production side.

For the stream test I want to pin down several behaviours. First, initAudio(44100, 2, 2, 2048) returns 2048. Second, a second initAudio call with different parameters, made while already initialised, still returns 2048, so the first configuration wins. Third, writeBuffer with a 4096-short buffer writes exactly 2048 samples, and those are the first 2048 values of the buffer. Fourth, the track is 16-bit, stereo, at 44100 Hz. That format assertion is the one that fails today. After controller.pause(), writeBuffer should return 0 and write nothing, because audio must not play behind a paused activity. After resume, deinitAudio, and a fresh initAudio(22050, 1, 1, 512), the write should be 512 samples into a new track that is 8-bit and mono. That covers the other half of the swapped condition, and it also checks that deinit really drops the old track instead of reusing it.

Music goes through MediaPlayer. I'll use ShadowMediaPlayer with a media info provider so any data source prepares, plus a create listener to collect every player created. The test loads "music.wav" at volume 0.5 and expects the player to be prepared and looping, with both channel volumes at 0.5. It then checks that playMusic starts the player. After pause, the player should be paused once the window focus changes. After resume and focus again, it should be started again. stopMusic should release the player to END. A second player, started and then taken through pause, stop and destroy, must also end up released, so the activity's teardown cleans music up and the player doesn't leak.

One edge case matters for users: a music file that isn't among the assets. Loading "no-such-music.ogg" should be caught inside PbAudio rather than propagate to the engine thread. The test only calls loadMusic and relies on no exception escaping. That is enough to guard against a future change that drops the catch.

The new imports (assertArrayEquals, assertNotSame, assertNull, AudioFormat, AudioTrack, MediaPlayer, ShadowMediaPlayer, Arrays) follow from these assertions. I should double-check that the production music code reacts to onWindowFocusChanged and the lifecycle the way the test assumes. If it only reacts to onPause/onResume, the focus calls are still harmless.